Observing the auth token should report credentials only while both the stored token and its expiration are present. Today a token saved without an expiration still comes out as credentials, with an expiry of Date(0), as if it had expired at the epoch. That is misleading for anything that checks expiry. The token and client-UUID observations should also read the store through the same shared flow logic the other auth code uses, so there is a single reading of each.

Right now observeToken maps the data store inline. It takes AuthKeys.TOKEN, splits it on ':', keeps it only when there are exactly two parts, and decrypts those through SecurityHelper as EncryptedData. It then pairs the result with AuthKeys.TOKEN_EXPIRATION and falls back to Date(0) when the expiration is missing, so a token alone still yields AuthCredentials. observeClientUuid is a plain map over AuthKeys.CLIENT_UUID. I want both to delegate to dedicated flows. TokenFlow already takes the upstream Preferences and the repository, and I am narrowing it to internal. A matching UuidFlow wraps the same data. The rule becomes the one the new doc comment states: credentials only while both token and expiration are stored. I choose this over keeping the inline map because TokenFlow needs the repository, so context and security become internal rather than private. I also add getDataStore(context) so the flow can probably reach the private dataStore extension, and Date is no longer used here.

The edge cases I care about: a token with no expiration now yields null instead of an epoch expiry. A missing key or a token that does not split into two parts should still give null, but I need to check that TokenFlow keeps that behaviour. Callers that compare expiresAt, such as ApiAuthenticator, need a look for the token-without-expiry case. Tests should cover the full pair, token-only, expiration-only, a malformed token, and a UUID that is present or absent.